When an upload to BS2 fails, the caller is never told. The progress listeners only react to completion and treat every other event as progress, so a failed transfer looks like a stalled upload. Also, if the token request comes back with no body, the code crashes with a null pointer instead of reporting a clear error. Failed transfers should reach the handler's failure callback, and a missing token response should raise a meaningful client error.

Both progress listeners in the uploader, the first one and the one inside the second upload path, check only for TRANSFER_COMPLETED_EVENT and call mHandler.onCompleted(key). Every other event type falls into the branch that reads mUpload.getProgress() and calls onProgress. So TRANSFER_FAILED_EVENT is reported as one more progress tick, and the handler never learns the upload died. I'll add a branch for TRANSFER_FAILED_EVENT in both listeners that calls mHandler.onFailure with a message that includes the key. It has to sit before the catch-all else, so failures no longer go through the progress path. A failure event can probably arrive early, before mUpload is assigned, and the comment in the first listener already warns about that; the new branch doesn't read mUpload, so it avoids that issue.

In the token getter, requestBs2Token(...).body().getBs2token() is chained directly, and Retrofit's body() is probably null when the response is not successful. That gives an NPE, which the surrounding catch (IOException) won't catch. I'll read the body into a Bs2ServiceRes, and if it is null, throw BS2ClientException("get bs2 token error"). That leaves mBs2Token null, so a later call still tries again, which matches the existing comment about requesting it again while it is null. How callers of the token provider handle BS2ClientException still needs a look. Tests should check that a failed transfer calls onFailure and not onProgress, and that a null token body raises BS2ClientException.